The grid layout used for puzzle templates refers to its per-cell parameters through an oddly named type, TableLayout$LayoutParams. The dollar-sign name is unclear, does not read as belonging to the layout, and is awkward for the template model, the XML template parser and the tests. I want the cell parameters to be part of the layout itself, usable as TableLayout.LayoutParams. They should carry a row, a column and two spans, defaulting to row 0, column 0 and span 1, and be settable from the string attributes the parser reads. This matters because every template cell, its layout and its validation depend on this type.

Right now TableLayout builds its default and copied layout params as TableLayout$LayoutParams, and onLayout casts each child's params to that type before reading row, column and the spans. In onLayout the left edge is itemWidth times the column plus (column + 1) times mSpacing. Table stores its cells as a list of that type. TableParser creates one per image element. The template test iterates over them too. The name with a dollar sign is unclear and reads like a separate top-level class rather than something owned by the layout. That mismatch is the need: the type belongs to TableLayout.

I am defining a public static nested class LayoutParams inside TableLayout that extends ViewGroup.LayoutParams. It has public int fields row, column, rowSpan and columnSpan, so onLayout and the test can keep reading the fields directly. It offers the three usual constructors: width and height, Context plus AttributeSet, and a copy from another ViewGroup.LayoutParams. Each one sets both spans to 1. Row and column stay at the int default of 0. I considered relying on setters being called to supply defaults, but the parser skips missing attributes. So a cell without a rowSpan attribute must already be 1 from construction. Otherwise its area would be 0 and it would vanish from the layout. Nesting the class also lets generateDefaultLayoutParams and generateLayoutParams return it without any qualification.

The parser hands over attribute values as strings, so the setters take Strings. A null value restores the default: 0 for row and column, 1 for the spans. Anything else goes through Integer.parseInt, which throws NumberFormatException on non-numeric text. The doc notes that TableParser.parseXml turns such an exception into a null table. I should double-check that the catch in parseXml actually covers this path. I am not adding range checks for negative spans or cells outside the grid here, because the template test already asserts the bounds. Simple getters accompany the fields. I also need AttributeSet imported, and the class comment should drop the old name.

Other code has to move along with this. Table imports TableLayout.LayoutParams and uses it for mCeils, addCeil and getCeils. TableParser imports it and uses it in createTableCeilFromParser and in the image-element branch of parseXml. PuzzleJobsTest imports TableLayout and iterates over TableLayout.LayoutParams. Any remaining reference to the dollar-sign name elsewhere in the project still needs a search, and so does checkLayoutParams if it is overridden, so that it accepts the nested type.

The existing template test is the right guard. For every template count and index, each parsed cell must satisfy row + rowSpan no greater than the row count and column + columnSpan no greater than the column count, and the spans' areas are summed per template. Because the defaults are exercised whenever a template omits span attributes, a wrong default span would show up there. A focused test would also be worth having. It would check that each constructor yields spans of 1 and row and column of 0, that a null passed to a setter restores the default, and that a non-numeric value makes parseXml return null.